The three-argument constructor of QuickSearchCommAdapter takes a parameter named delList but stores it as the adapter's selection list. The name suggests deleted items, which misleads anyone who calls or maintains the adapter. The parameter name should say what the list actually is.

Right now the three-argument constructor of QuickSearchCommAdapter accepts delList and assigns it to this.chooseList. The five-argument constructor already calls the same parameter chooseList. So the only problem is the name: a reader sees "del" and assumes the list holds items to remove, when it really holds the chosen commodities. Renaming the parameter to chooseList matches the field and the other constructor. The assignment then becomes this.chooseList = chooseList, which needs the explicit this qualifier so the field is not just assigned to itself.

Behaviour does not change. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs editing. The other adapters have the same mismatch (bulist in QuickEditListAdapter, addressList in TextListAdapter), and I am tidying those in the same pass. Because nothing observable changes, there is nothing new for a test to check. An existing test would at most confirm that the list passed in is still the one the adapter uses as its selection.